When a wallpaper's video preview fails to play, the detail screen hands the same URL back to the view every time an error comes in. The error is also reported as unhandled, so the player's default handling runs as well. A preview that keeps failing could loop indefinitely. The wanted behaviour is one retry, reported as handled. A second failure should fall through to the player's normal error handling with no further retry. A test should guard this.

Right now the video error listener hides the detail progress bar, parses the video URL and calls setVideoURI on the view again, then returns false. Nothing limits this. Every error triggers another reload, and the false return also lets the player's default handling run on the first failure. The simplest bound that the code already allows is for the listener to remove itself from the view before retrying, by setting the view's error listener to null, and to return true. The first error then counts as handled and is retried. Any later error finds no listener and gets the player's default handling. A counter field would also work, but unregistering keeps the state on the view and needs nothing extra.

In the existing WallpaperDetailTest flow, before the text button click, I'll take the ShadowVideoView of the screen's videoView. I'll invoke its error listener with MEDIA_ERROR_UNKNOWN and assert it returns true. Then I'll assert the listener is now null. The test needs imports for assertNull and ShadowVideoView, and it passes a null player, which the listener body doesn't touch.